Several custom views read their XML attributes by raw numeric position in the styleable array. That works only while the styleable's attribute order never changes. If the order changes, fields like title and subtitle silently swap or read the wrong value. Each read should be tied to its named attribute so the views stay correct.

Right now OnboardingCardViewItemView pulls title from index 3, subtitle from 2, appTime from 0 and the icon from 1 of the obtained TypedArray. Those numbers are the positions aapt assigns within the OnboardingCardViewItem styleable, which appear to be alphabetical by attribute name. If anyone adds, renames or reorders an attribute, the positions shift and the wrong values land in the wrong fields. There is no compile error when that happens. The generated R.styleable.OnboardingCardViewItem_title-style constants already encode the correct positions, so I'll use those rather than keep the literals and a comment.

The same pattern exists in InAppPurchaseFeatureView, NotificationActionView, PermissionOptionView, NotificationApplicationView (including android_checked and android_enabled), SettingsOptionView, TabCounterView and SettingsWebSubView. I'll switch each to its named constant. The defaults stay as they are: -1 with takeIf, false, and true for enabled. recycle() stays in finally. In TabCounterView, setChecked has a redundant local copy of binding that I'll drop. A test should inflate each view from XML with every attribute set to a distinct value and assert each field gets its own value.